The SSO login flow cannot be started from the flow controller the way its callers expect, and the pieces around it no longer line up. The result and error callbacks are typed to AuthResponse, while the token details and uid travel untyped through startIntentFlow and the task launcher. The account picker is opened through an entry point that no longer matches the sheet's API. The flow should build and run end to end, with callbacks accepting whatever the flow hands them.

Right now SsoAuthFlowCoroutine takes onResult and onError as (AuthResponse) -> Unit. Its callers pass it values that are not AuthResponse: a token holder and a uid string. At the same time, AuthFlowController.startIntentFlow, fetchIntentAndLaunch and startTasksLambda are moving to (Any?) -> Unit callbacks. So I am widening both parameters to (Any?) -> Unit to match. That lets a single untyped callback pass through the whole chain. I considered typing each callback precisely, but the controller's signatures already settle on Any?, and a narrower type here would need casts at every boundary.

The two calls that show the account picker go through AccountPickerSheet.show directly. I am switching both to AccountPickerSheet.DialogLauncher.show, probably where the launcher now lives; I will confirm it keeps the same parameter order of context, selection callback, accounts and fallback. Both paths still append the "Use another account" row last before showing the sheet. A test should check that the result callback receives the raw token object and that the error callback receives a uid string. It should also check that the picker opens with the extra row appended at the end.